The interstitial frequency caps in AppConfig are called countB, countC, countD and countE. The names say nothing about what they govern: the redirect/tab navigation cap, the movie/series page cap, the open-app cap and the search cap. Anyone reading ActivityMain, SearchFragment, the splash config handling or the tests has to trace each use to learn which ad it throttles. The caps should carry descriptive names throughout the app and its tests. Their values and the behaviour they control should stay exactly the same.

AppConfig holds five static int counters, countA through countE. ActivitySplash fills them from the server response in two places, the login path and the registration path, mapping getIconImage, getIconImageAlt, getIconOverlay and getIconStyle onto countB through countE. ActivityMain then uses countD as a modulo divisor on the open-app count. It uses countC for movie and series pages, where a value of 0 disables the ad, and countB for the redirect path. SearchFragment uses countE on the search count. One clue to meaning is a log string that already says "App.interstitialCapOpenApp", and that string suggests the names I should use: interstitialCapRedirect, interstitialCapMoviePage, interstitialCapOpenApp and interstitialCapSearch.

This is a pure rename. I am keeping the server getters as they are, because their odd names come from the response model and changing them is a separate concern. I am also leaving countA alone, since I can't tell from its uses whether it is an interstitial cap. Comments that name the old fields need to move with them, such as the open-app modulo note and the redirect note. The SearchFragment modulo has no zero guard, and I am leaving that unchanged, since this is only a rename.

Every reference has to change together, or the build breaks. That covers both splash blocks, the ActivityMain checks, SearchFragment, and the tests. InterstitialTest sets the redirect and movie-page caps to 1 and describes them in its class Javadoc. SignInTest zeroes the open-app cap and asserts the applied list 2, 5, 4, 3, 3. Those existing tests should keep passing unchanged apart from the names, which shows that the behaviour is the same.